The payment bridge plugin has fallen out of step with the code around it. The pay-request fields it fills in now have different names, and the success callback now takes a content map whose values are non-null, while the pay-result extras can hold null values. The plugin should build again and behave the same as before. It must read the same `purchase_course_arg_*` keys from the page and hand every extra of the pay result back to the page, null values included.

Right now `PaymentPlugin` fills the pay request's named arguments `purchaseCourseId`, `purchaseCourseTag` and `purchaseCoursePrice` from `purchase_course_arg_id`, `purchase_course_arg_tag` and `purchase_course_arg_price`. The request's parameters are now `ixrotorProductId`, `payProductTag` and `payPrice`. The first name is unclear, but it is what the request expects. So I rename only the argument labels. The JS keys, the `MainThreadUtils.runOrDefault` wrappers and the defaults ("" and 0.0) stay exactly as they are.

The harder part is the result. Both result branches (65538 and the one two request codes apart) pass `data?.extras?.toMap() ?: mapOf()` to `callSuccess`. That map is probably `Map<String, Any?>`, while `callSuccess` now seems to want `Map<String, Any>`. One fix would be to filter out the null values. That would silently drop keys the page may check for, so I won't do it. Instead I add a small private extension, `asContent()`, that does an unchecked cast, and I note that JSONObject writes a null value as it is. Type erasure means the cast costs nothing at runtime.

An empty or missing extras bundle still falls back to an empty map. In both branches `pendingCallback` is still cleared after the answer. A test should feed a result whose extras include a null value and check that the page receives that key. It should also check that the three JS keys still reach the renamed request fields with their defaults.